The dialog button handler for the indoor map screen still calls helpers and fields with unclear names: a field called conexao, a loading method called mostrarCarregamento, and opaque classes for the request and the session lookup. The activity already uses readable names for these. The handler should use the same ones, so the retry path compiles and can be read without guessing.

PlantaDialogClickListener switches on mode. Mode 1 shows a loading indicator, stores a new request in the activity's conexao field and starts it with n(). Mode 0 and every other mode call finish(). The request is built from an unclear class h4.b_2, a session value taken from sa_2.j, and the constant 7. PlantaGoogleMapsActivity now declares a public ConnectionTask field named connectionRequest. Its imports include ConnectionTask and SessionManager, and it clears the map with GoogleMap.clear(). So the listener's references to conexao and the old types no longer line up with the activity.

I'll swap the old imports for conexoes.ConnectionTask and session.SessionManager. Mode 1 will call showProgressDialog, build a ConnectionTask with SessionManager.getSession and 7, assign it to connectionRequest, and call n() on it. I still need to confirm that showProgressDialog exists on the activity or its base class, and that ConnectionTask accepts these three arguments. The request code 7 and the call order stay the same, and so does the finish behaviour of the other modes. I'll update the class comment to name connectionRequest. A test should check that mode 1 leaves a non-null connectionRequest in place and starts it, and that the other modes finish the activity.